The home screen's quick-game row still offers Flashcard Sprint next to Daily Challenge and Dictionary. The middle card should offer Word Scramble instead, because Word Scramble is now the game the app treats as its default.

In `HomeScreen`, the row of three `KartenGwari` cards has Daily Challenge and Dictionary on either side, and both of those navigate directly. The middle card sets `quickGame = BraroriaScreen.FlashcardSprint`, so it opens Flashcard Sprint through the quick-game path instead of navigating. The new assignment routing test expects an unknown mini-game to fall back to `WordScramble`, and its list of game destinations has no Flashcard Sprint. Flashcard Sprint is probably being retired or moved down, so the home card should point at `BraroriaScreen.WordScramble`.

I keep the same quick-game mechanism and only swap the screen, in both `skrin` and the `quickGame` assignment. The card's label and icon come from the screen, so the two must match. I still need to check that the code handling `quickGame` can launch `WordScramble`. I also want to look for other leftover uses of `FlashcardSprint`. A UI test should confirm that tapping the middle card starts Word Scramble.